The captcha response listener still imports the old `CommonUtil` helper and the old `net` package for `RequestCallbacks`. The rest of the app has moved to `AppUtils` and the `network` package. Bring this listener in line so it compiles against the current utility and networking classes, with its behaviour unchanged.

Right now `CaptchaResponseListener` implements `RequestCallbacks.ResponseListener`, imported from `com.pelralia.peanutobstetrics.app.net`. When the reply reports an error, it reads `errcode` and `errmsg` from the JSON and passes them to `CommonUtil.showErrorByCode` with `activity.context35`. The sibling listeners and runnables in this package (login, order data, logout, base-fragment handler) are switching to `AppUtils`, and the login and order-data listeners also switch to `app.network.RequestCallbacks`. If this file keeps the old names, it will probably stop compiling once the old class and package are gone.

I only repoint the two imports and change the call to `AppUtils.showErrorByCode`. The arguments and the surrounding catch that prints the stack trace stay as they are. I am not adding a forwarding shim in `CommonUtil`, because every caller is being moved anyway. I still need to check that `AppUtils.showErrorByCode` takes the same (context, int, String) signature and behaves the same way. A test should pin down that an error reply still surfaces the server's errcode and errmsg.